ShareOptionsObserver still types its results as ApiResponse from a placeholder package. The rest of the networking code is moving to the shared BaseResponse in hy.sohu.com.app.common.net. The observer should accept that response type so share-dialog comment checks keep compiling and working.

ShareOptionsObserver implements an RxJava Observer of ApiResponse<FeedCommentInfo>. It holds the ShareDialog through a WeakReference and rebuilds the dialog's options only when the response status is OK. Other observers and LiveData consumers in the app are being switched to hy.sohu.com.app.common.net.BaseResponse, and the request that feeds this observer probably emits that type now. Leaving the old generic would no longer match the upstream Observable.

The fix is a type swap: change the import, the Observer type argument and the onNext parameter. I am not adding an adapter or a conversion layer, because callers already rely on isStatusOk and the payload the same way. The weak-reference handling, the skip when the dialog has been collected and the leave-items-unchanged path stay as they are. I still need to check that the subscribing call site compiles and that BaseResponse exposes the same status check and data accessor. A test should confirm that an OK response rebuilds the options and a failed response leaves the dialog untouched.